When the end-of-conversation share quote request fails, the share screen's loader stays stuck and the caller's completion callback never runs. The failure path should end loading, notify the caller, and the request should not outlive the view model.

Right now `conversationRepo.conversationEndShareQuote(...)` is subscribed directly and the returned subscription is dropped. If the view model is cleared while the call is in flight, nothing disposes it, so callbacks can fire against a dead screen. The error branch only calls `dispatchOnError(it)`. It never moves the loader out of its current state and never invokes `onComplete`. Anything waiting on that callback, or showing a progress indicator, is left hanging.

I'll wrap the subscription in `addDisposable(compositeDisposable, ...)` so it follows the view model's lifecycle, the same helper the base class probably exposes for other calls. In the error lambda I'll set `LoadState.FAILURE` through `setLoaderStatus(ProgressHost.StateHolder(...))`, then call `onComplete?.invoke()` (null-safe, since it may be absent), then dispatch the error. The success path stays as it is. A test should fail the repo call and check that the loader reports FAILURE, that `onComplete` fires exactly once, and that the error is still dispatched.